The realtor's page in the real-estate section needs to show the average of the ratings the seller has received, so buyers can judge a realtor before contacting them. This behaviour is currently not covered by any test, so a regression could slip in unnoticed.

The existing browse tests open the real-estate navigation and check which destination is current, but nothing checks what the realtor fragment displays. Ratings are stored per user as documents under a ratingSeller subcollection, each holding a ratingBarVar value. The realtor page should read them and put the mean into textRatingRealEstateRealtor. I still need to check whether the fragment already computes this correctly. It probably does, since the only change I am making is a test.

The test writes two ratings, 4.0 and 2.0, for the seller "karim" and starts the main activity. It then navigates to realEstateRealtorFragment with currentSellerId, realEstate and bacRealEstate arguments. It asserts the text "3.0". Using two unequal values means a version that shows only the first or the last rating fails. The expected string also fixes the formatting as a double with one decimal place. I will not cover the empty-ratings case here, because what the page should show then still needs deciding.